The tab indicator's badge is shown and hidden through methods with unclear one-letter names, `a()` and `b()`. Readers have to guess which call does what. The badge's show and hide operations should have self-describing names, and every caller should use them, with no change in behaviour.

Today the constructor calls `b()` on the badge after styling it. The count method sets the number text and calls `a()` when `countNum > 0`, and calls `b()` otherwise. The dot path sets "○" in red and calls `a()`, with `b()` in its else branch. From these call sites, `a()` is clearly "make visible" and `b()` is "make hidden", but nothing in the names says so. I am renaming them to `show()` and `hide()` on the badge type itself.

I could instead add `show`/`hide` wrappers and keep `a`/`b`. That would leave two names for the same thing, so I am replacing them outright. Every caller of the old names, in this class and probably elsewhere, has to switch at the same time or the build breaks. I am leaving everything else alone, including the `getBage()` accessor. A test should pin down three things: the badge starts hidden, a positive count shows the badge with that number, and zero or negative hides it.